The Robolectric job tests are labelled with job numbers from some outside list. Class comments say things like "Jobs 10 and 9", and test methods carry prefixes such as job10_, job11_ and u2_. Those numbers mean nothing to someone reading the code or a test report, and they drift out of step with what the tests actually cover. The class comments and test names should describe behaviour only, in plain words.

In LiveGameJobsTest the class Javadoc opens with "Jobs 10 and 9:" and the three tests are named job10_followALiveGame, job11_statsTabsFollowALiveGame and job9_goingToTheGame. The number does nothing but cross-reference a tracking list. The part after the underscore already says what each test checks, so I can drop the prefix and keep the rest of the name unchanged. Same for the Javadoc: I strip the "Jobs …:" lead-in and capitalise the first word. The same pattern runs through the sibling classes: FanZoneJobsTest with u1_ to u15_, MediaJobsTest with combined prefixes like u6_u8_u11_, StandingsJobsTest, and comment-only cases such as TicketsJobsTest and WallJobsTest. I'll clean all of them together so no numbering is left behind. I'm keeping the class names, including the "JobsTest" suffix, because renaming files is a larger and noisier change that this doesn't need.

Edge cases. The stripped names must stay unique within each class, and MediaJobsTest is the one to check because it mixes several prefixes. I should also search for anything that refers to these methods by string: test filters, build config, or docs that name job10_ and similar. Another class calls GamesJobsTest.menu, so helpers are shared across tests, and I'll grep for other cross-references too. Test bodies and assertions stay exactly as they are, so behaviour is unchanged. The check is simply that every renamed test still compiles and passes.